AppInfoProvider and the other injection factories are typed against opaque short names like d.b.b_2 and f.a.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes the code hard to read and keeps it from fitting the usual injection contracts. Everything should use the standard types.

Today AppInfoProvider implements d.b.b_2<AppInfoImpl>. It holds an f.a.a_2<Context>, and its get() builds a new AppInfoImpl from contextProvider.get(). Its static create() returns the d.b.b_2 type. What these names mean is unclear from the code. By how they are used, d.b.b_2 plays the role of a factory and f.a.a_2 the role of a provider with get(). I'm replacing them with dagger.internal.Factory and javax.inject.Provider. The constructor assert and the construction logic stay the same.

This can't be done in one file alone. CoreComponent stores its fields as these provider types and passes them into create(). DeviceIdentifierFactory, DatabaseProvider_Factory and TwcaCryptoProvider use the same pattern, so they all move together. Here I write the fully qualified names instead of imports, to match TwcaCryptoProvider. Remaining references to the old names elsewhere still need a look. A test should check that create(provider).get() returns a fresh AppInfoImpl built from the supplied Context.